The quiz screens each load their questions through a different numbered database or loader class. These classes use inconsistent method names such as getQuestions, getRandomQuestions, load and loadQuestions. This makes the question source hard to maintain and easy to get wrong. Every quiz activity, including this timed 50-question round, should read its questions through one shared database class with one loading call.

Right now this activity builds a QuestionDatabase2 and calls getQuestions() on it. It then reads questions.get(questionIndex) straight away, so the list must not come back empty. The sibling screens depend on the variants QuestionDatabase2, QuestionLoader, QuestionLoader2, QuestionLoader3 and QuestionDatabase3. Each of these exposes a slightly different method. I want every screen to point at the single QuestionDatabase and its loadQuestions() method, so there is one place to maintain question loading. Adding yet another adapter would only put a layer on top of the same sprawl.

In this file the change is small. I swap the import, construct QuestionDatabase, and call loadQuestions(). I update the header comment so it names the new source, and I keep the local variable as it is. The element type needs a look: EAB2 moves from AnswerItem to Question, so I check that this activity's list type matches what loadQuestions() returns. The empty-list assumption still holds. The round shows up to 50 questions, so the shared database probably has to supply enough entries for it. A test should confirm that loadQuestions() returns a non-empty list of the expected type and that the first question appears on launch.